The two balance lookups in BLSubscriberInfo, the dealer balance and the subscriber account balance, collect their parsed results in a local list named schedulePendingList. That name seems carried over from unrelated schedule code, and it misleads anyone reading how the balance is built from the SOAP reply. The local should be named for what it actually holds. This is a readability fix only: which value is returned and how failures behave should stay exactly as they are, quirks included.

Both methods walk the children of responseObject. They fill one shared BankMasterDetails instance, add that same instance to the list on every pass, and return get(0).getBalance(). The comments already spell out the effects. The value returned comes from the last child that carried the balance field. If the reply has no children, get(0) throws IndexOutOfBoundsException rather than CustomException. The only problem I'm fixing is the name schedulePendingList. It says nothing about balances and makes the method look as if it deals with pending schedules. balanceList fits what the list holds.

I'm deliberately keeping this to a rename in both methods, with each declaration, add and get(0) call updated together. I could also drop the list and return the field directly, or move the instance creation inside the loop. Either would change behaviour, for example on an empty reply or in which child wins. The comments document the current behaviour, so that would be a separate decision. The local is scoped to each method, so nothing outside these methods refers to it. I'll still check the rest of the class for other leftover copies of the name.

There is no behaviour to test beyond a compile check. If there are existing tests, they should still pin down three things. With several children carrying the field, the returned value is the last one, as in the 100.0 then 250.5 example. A child without the field leaves the earlier value in place. An empty reply raises IndexOutOfBoundsException.